The SDK classes have accumulated small readability problems. Some locals have misleading or capitalised names (`Guid`, `e2`, `dialog2`, `strChaId`, `s`). Android versions are checked against bare numbers such as 33 and 21. Several catch blocks call `getLocalizedMessage()` or `toString()` and throw the result away, and a few values go through pointless temporaries. This makes the code harder to read and review. I want these classes tidied so their intent is obvious, with no change at all to runtime behaviour, request parameters or user-facing text.

This class mixes real logic with noise. In `doGameLog` the local holding the result of `getGuid()` is called `Guid`. That reads like a type or a constant, and it looks the same as the form field name passed to `setBodyParameter("Guid", ...)`. In the fan-page callback, `Intent intent` is declared as null well before it is assigned. The `NameNotFoundException` is called `e2`, and the version-dialog lambda names its parameter `dialog2`, which says nothing about its role. In the version check, the error branch builds a local `error` string only to copy it into `message` on the next line.

The empty-looking catch blocks are the worst of it. Each one calls `ex.getLocalizedMessage()` or `ex.toString()` as a bare statement and drops the result. A reader could take that for logging, but nothing is recorded. I'll delete those calls. In the easy-touch teardown, where `removeViewImmediate` may throw, I'll leave an explicit `// ignore` comment so the swallowing is visibly deliberate. I did think about turning these into real log calls. That is a behaviour change and a separate decision about what to report, so I'm keeping this pass to pure cleanup and leaving exception handling as it works today.

The version checks compare `Build.VERSION.SDK_INT` against 33 in two places and against 21 in one. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.LOLLIPOP` instead. Those constants have exactly those values, so the `POST_NOTIFICATIONS` request, the `RECEIVER_NOT_EXPORTED` registration path and the `finishAndRemoveTask` branch all fire on the same devices as before. The `>=` comparisons stay as they are. The code already references `Context.RECEIVER_NOT_EXPORTED`, so the project probably compiles against an SDK that defines `TIRAMISU`. I'll still confirm that in the build config.

The one place that needs care is the rename of `Guid` to `guid`. Only the Java local changes. The string key `"Guid"` sent to the server must stay exactly as it is, and so must the other body parameter keys. The concatenation order that feeds the hash (guid, gameId, serverId, time, then the key) also stays the same, so the computed `sign` is unchanged. In the version branch, `message` must still end up as the server's `desc` followed by the same Chinese suffix, because `showVersionDialog(message)` shows that text to the user.

The same kind of cleanup belongs in the sibling activities, so the SDK reads consistently. `RewardPage` drops redundant casts on `findViewById` and fixes the `contetId` typo. Its `s` becomes `sign`, and in `getToken` the pref key and the value it reads get separate names. `NewsPage` renames its extras bundle and drops the unused `errorMessage` locals. In `OrderRecords`, the value sent as `CardID` is held in a local named `guid`, which is wrong, so that becomes `cardId`. `HamiWebview` assigns the `guid` field directly instead of going through `strChaId`. It also loses its casts, which depends on `findViewById` being generic at the compile SDK. Throughout, any value that goes to the server or into preferences keeps the same key.

Since nothing should behave differently, tests should pin down equivalence. The request built by `doGameLog` should carry the same parameter names and a `sign` matching the old formula for fixed inputs. The version-check error path should show the server message with the suffix appended. The notification permission request and receiver registration should happen on API 33 and above and not below. The store-redirect branch should still call `finishAndRemoveTask` on API 21 and above. A failure in `removeViewImmediate` should still be swallowed, and `OnCloseService(true)` should still be called.